On the withdraw amount screen, the bank card details passed in by the caller are never read. onBankClicked therefore has no card number, bank name, account holder, kind or branch to use. The screen should pick up the card the server reported for this withdrawal.

Right now the screen only prefills amountEdit with the balance as double text. The bankCardNo, bankName, bankAccount, bankKind and bankBranch fields stay empty. The caller already puts the server's withdraw data into the intent as a JSON string under "bankInfo", so the fix is to parse that string at the same spot in setup. I fill each field with optString, because a missing key then becomes an empty string instead of an exception. The alternative is for the caller to pass each field as its own extra. That would mean changing every launcher, and the caller's data is already one JSON object.

The extra may be absent or malformed. A null extra makes the JSONObject constructor throw, so I catch Exception broadly and log it. The balance prefill still happens and the fields stay empty. I still need to check how onBankClicked behaves when the fields are empty. A test should cover three cases: a full bankInfo fills all five fields, a partial one leaves the missing keys as empty strings, and a missing extra does not crash the screen.